The connection monitor's periodic status messages (the party-wait notice, the solo-queue message and the queue message) are currently sent as chat, so everyone nearby sees them. They should be shown only to the local player as on-screen notices, at the same intervals as now. The monitor also still routes its outgoing actions (selecting the nearest object, leaving a party, sending the invitee list) through a service layer that the rest of the project is moving away from. Those actions should keep working exactly as before through the client's current network sending path.

Right now the monitor does three kinds of things through higher-level helpers. When it finds a nearest target it calls GameService.selectObject with its id. When it has too many party members it calls GameService.leaveParty. When the scheduled slot matches the queue values it builds a PlayerVector holding the local player and hands it, with an empty PlayerVector, to GameService.sendPlayerLists. Separately, every 10000 ms for the party wait and every 30000 ms for the queue messages, it calls Actions.sendChat, which puts status text into public chat. These are messages for whoever runs the client, not for other players.

The notices are the visible problem. I'll switch those calls to GameCanvas.showNotice so the text is shown locally. I'm keeping the timing checks and the lastPartyNotice and sleepTime updates as they are, so only where the message goes changes, not how often. The checkAndRecover and applyPendingReset calls that run in the same 30000 ms blocks also stay the same.

For the outgoing actions I'll call GameSender directly: sendShortZ for the object id, sendSignalQ for leaving the party, and sendPieceListPair for the two lists. The lists have to become SyncVector, since that is probably the type the sender's method takes. The GameSender names don't say what they do, so before relying on them I need to check that each one sends the same packet the old service method sent. That means the same id, the same empty first list and the invitee list holding only the local player, and the same numbers[30] argument. I also need to check that GameCanvas.showNotice can be called from the monitor's thread, and that the other GameService and PlayerVector users elsewhere are updated as well. Otherwise the service layer can't be removed.

The edge cases are unchanged. nearest can be null and is still guarded. The leave-party check still compares partyMembers.size() against numbers[0] in both places. The scheduled action still clears scheduledActionPending and calls Actions.reset afterward. A test should pin down three things. First, no chat send happens while the monitor waits in queue or waits for a party, and a notice appears instead, no more often than the existing intervals. Second, an oversized party triggers exactly one leave. Third, the scheduled invite sends the local player as the only invitee.